The lambda class that handles alarm toggles, repeat-day taps, swipe selection and the coroutine-context fold is hard to follow. Its locals have opaque names like i, i2, iIntValue2, zBooleanValue and contextK, so a reader has to work out what each one means. Some comments also name fields that do not exist: pendingDialog instead of pendingToggle, and itemsState instead of repeatItems. Nearby comments point at methods by single letters. I want descriptive names and accurate comments, with behaviour exactly as it is today, so that later fixes to this code start from something readable.

DetailsLambda switches on its type field and handles four unrelated jobs. Case 0 handles an alarm toggle for AlarmsFragment. It records pendingToggle, refuses with false when there is no context or activity, and on API 33+ without POST_NOTIFICATIONS it requests the permission and returns false when enabling. Otherwise it clears pendingToggle and returns true. Case 1 flips a repeat day, refreshes one adapter row and sums the selected dayBit values into a mask for SetDaysAction. Case 2 sets the SwipeItemHelper selection, either through the setter or by writing the field directly. The default case is the fold step that compares the emitting coroutine context with collectContext.

The logic is fine, but the names hide it. i2 is really an "allowed" flag, i is the days mask, iIntValue3 is the adapter position, and iIntValue5 is a running match count. The constructor takes i and obj for type and target. Two comments also mislead: one says the request is stored in pendingDialog, and another describes a compare-and-set on itemsState, while the code uses pendingToggle and repeatItems. Comments in AlarmDetailsFragment, RepeatSheetFragment and RepeatListCollector refer to w, y, x, H and W(). These should be the real callbacks: onCreate, onDestroyView, onCreateView, onViewCreated and dismiss().

I'm keeping this a pure rename. It's tempting to turn the int flag into a boolean, or to simplify the permission condition, which checks the SDK level twice. It's also tempting to split the four cases into separate classes. Each of those would change bytecode shape or control flow, and I want this step to carry no behavioural risk. So allowed stays an int compared with != 0, and the condition keeps its current form. Unclear locals like i4 and i5 keep their names, since I don't know yet what they are for.

The main trap is scope. All cases of a Java switch share one block, so every new local must be unique across the whole method. That's why the case 0 view model becomes listViewModel rather than viewModel, which case 1 already declares alongside viewModel2. It's also why the names alarmId, enabled, position, index, count, element and collectElement are chosen so none of them collide. The local copy of this.type becomes type and shadows the field. That's harmless because it is read once from this.type, and the constructor already qualifies its assignments with this. The Context local becomes context, which doesn't clash with the getContext() call. The same rename to context in AlarmDetailsFragment's onCreate, getHeightRatio, onDestroyView (from contextK) and onResume (from contextK2) is independent per method.

The sibling files only need comment and local-name updates. I should grep for any other comment that still mentions pendingDialog, itemsState or single-letter method names, so the documentation stays consistent.

Since nothing should behave differently, a test should pin down the existing results rather than anything new. For the toggle, I'd check three things: false with no context, false plus a permission request when enabling on API 33+ without the grant, and true with pendingToggle cleared otherwise. For the repeat sheet, selected bits 1, 4 and 16 should produce SetDaysAction(21), and a null or empty selection should produce 0. For swipe selection, true should route through setSelectedPosition and false should write selectedPosition directly. For the fold, identical elements should increment the count, and a differing non-job element should yield Integer.MIN_VALUE. A clean compile also confirms that no renamed local collides within the switch.